SpotManager's rotation helper is named as if it returns radians, but its own doc comment says it returns degrees, and rotateHolofoteToPoint uses it as the desired rotation. A local animator array there is also misspelled. These misleading names invite unit mistakes when the code is maintained. The names should say what the values really are, with no change in behaviour.

Right now rotateHolofoteToPoint calls radiansToRotateObjectWithPosition with the holofote's x and y and the target point, and stores the result in desiredRotation. The doc comment above that helper states that it returns degrees, measured from the holofote's top-left with screen y pointing down. So the name contradicts the comment and the way the value is used. The same method also builds an ObjectAnimator array called animrray, an obvious typo. I'll rename the helper to say degrees and fix the array to animArray. I don't want to convert the return value to radians to match the old name. The comment documents degrees, and the caller treats the result as its rotation, so changing the units would change behaviour. The name is what's wrong.

The helper is public, so I still need to search the project for other callers of the old name and update them in the same change. Otherwise the build breaks. The body stays exactly as it is. A test should pin that the renamed method returns the same value as before for a few fixed position and target pairs. It should also check that the animated and non-animated rotation paths behave the same.